The monitoring tab's unit search is only reachable from code: nothing on screen lets a user type a filter, and the tests call the list's filter method directly, so they pass whether or not any visible field works. Two unit-menu flows also go unchecked end to end: picking a command never proves that it reaches the server, and opening a single group never proves that it lists only its own units. I want tests that drive these flows through the visible screen, and that fail when a menu entry or button exists but is disabled or hidden.

Today the monitoring tests reach past the UI. The search case and the rename case call `units.showText(...)` on the units controller and then settle. The `menuItem` helper looks up the latest popup and calls its click listener on the item with no further check. Two tests repeat the same steps: open tab 7, wait for "Truck 01", find `unitsRecyclerView`, take a view holder by item id. The locate-button test clicks `targetImageView` as soon as it is found. So every one of these passes as long as the code path exists, even if a user could never trigger it.

The monitoring tab is getting a real search field above the units list. It forwards each query to the units controller's `showText`, and its hint carries the list's message. With that in place, the tests should type into the field by its id, `R.id.searchView`, as an `EditText`, and let the query travel the listener path. I'll add a `search(activity, text)` helper that sets the text and settles, and use it in the filter and rename cases instead of the direct calls. Keeping `showText` calls in the tests would leave the new field untested.

For the menu, I'll have `menuItem` assert that the item is enabled before it fires the listener, with the item title in the failure message. The shadow listener runs even for disabled items, so without this check a menu that greys out "send command" would still pass. The same idea applies to the locate button: I'll assert `target.isShown` before clicking it, so a button that is hidden by layout can't pass. To make visibility and view holders reliable, I'll pin the class to a tall screen with `@Config(qualifiers = "w411dp-h1600dp")`. On a short default screen, rows for later units may not be laid out, and `findViewHolderForItemId` would return null.

I'll fold the repeated row lookup into a `MainActivity.unitRow(id)` extension that opens tab 7, waits for "Truck 01" and returns the row's item view. The existing menu test can then take the list as that row's parent. The details test can click the row directly.

Two new tests cover the flows that are missing. The first long-clicks unit 202, picks `itemSendCommand`, and waits for the command list to fill. It clicks the first entry and expects the latest toast to equal `R.string.command_sent`. This depends on the item data now carrying the user's access level and the unit's commands, which probably also decides whether the menu entry is enabled, so the enabled assertion matters here. I find the command list as the third child of the top controller's view. That is fragile, and it may need revisiting if that layout changes. I wait with `settleUntil` on the adapter count, null-safe because the adapter may not be set yet, and then on the toast being non-null, so that slow stub responses don't cause flaky failures.

The second test opens tab 0, waits for "Vans", clicks the "Trucks" row in `recyclerView` by its title, and asserts that Truck 01 and Truck 02 are shown and Van 03 is not. This pins down that a group opens on its own and is not mixed with the others. The rename test still waits on `hasUnit(201)` after searching, since the reload is asynchronous.